The vehicle scorecard screen no longer compiles. It imports the scorecard vehicle model types from the `id.hino.connect` model package, but those types now appear to be declared under `id.hino.hinoconnect.model.scorecard_vehicle`. The screen needs to resolve them again so the scorecard feature builds and runs.

This file, probably the vehicle tab of the scorecard with its `ViewPager` and `TabLayout`, still imports `DataScorecardVehicle` and `ScorecardVehicleModel` from `id.hino.connect.model.scorecard_vehicle`. The companion files (the API service, adapters, utilities and presenter interfaces) all point at `id.hino.hinoconnect.model.scorecard_vehicle`, which suggests that is where the classes live now, so the old references no longer resolve. I could move the model classes back under the `connect` package instead. However, several callers and the presenter callbacks already use the `hinoconnect` path, so repointing this file's two imports is the smaller and consistent fix. `DataItemFleets`, the presenter interfaces and `R` stay on their current `id.hino.connect` imports.

One thing still needs a look. Some of the scorecard interfaces now take `ArrayList<DataScorecardVehicle>` rather than nullable elements. If this file overrides `setNewData`, `addNewData` or the child callbacks, those signatures must match, and any null checks on list items may become redundant. The main check is that the module compiles. After that, loading and paginating the vehicle scorecard list should still fill the tabs as before.